When the sticker list scrolls fast, a recycled cell can show the wrong sticker image. The loaded image can also be cached on the wrong sticker item, so tapping that item adds a different sticker. Each cell should show only its own sticker, and each loaded drawable should be stored on the item it was loaded for.

In onBindViewHolder I put the position on itemView as a tag. The Glide callback reads that tag when it finishes. If the holder has been recycled and rebound before the load completes, the tag already points at the new position. The callback then stores the DrawableSticker on the wrong mData entry and puts the old image into the new cell. A click handler reading the tag is fine, because it should act on the current binding. The async callback is different: it has to use the position it was started for.

I will make position final and capture it in the callback. The drawable always goes to mData.get(position), since that is the item that was actually loaded. The image is set on holder.imageView only if the current tag still equals position. I considered cancelling stale loads instead, but caching the result is still useful. A test should rebind a holder to another position before the load completes. It should check that the old item gets its drawable and the new cell shows no stale image.